The admin to-do list (the remark/follow-up rows shown in the to-do activity) is meant to keep only its newest 100 entries, and trimming it must never touch the system notices stored alongside it from push notifications. Today nothing pins this behaviour down, so a regression could either let the list grow without bound or wipe out received system notices during cleanup. We want coverage proving that when more than 100 to-do rows exist, opening the list leaves exactly the newest 100 and every system notice intact.

The existing push tests push a NotificationMessage through the JPush receiver and then open AdminRemarkListActivity to check that a "回访" row shows up in its RecyclerView. The trimming rule for the to-do store (AdminRemarkRealm) should be: cap at 100 and drop the oldest by time. That logic lives outside this test class and I still need to check where the cap is applied. Since notices and to-do rows probably share Realm setup, a careless delete could take SysNotificationEntity rows with it, which is the case worth guarding.

I'll write one test that first pushes a system notice with a known msgId and title, then bulk-inserts 101 AdminRemarkRealm rows (indices 0 through 100) whose time is now minus the index, so "todo-100" is unambiguously the oldest. Bulk insertion needs saveAll, so I import it next to save. Then I build the activity and wait until the adapter has items, which means loading and trimming have had a chance to run.

The assertions pin three things: the notice with that sysId is still there with its original title (using singleOrNull, so duplicates also fail), the Realm holds exactly 100 to-do rows, and "todo-100" is not among them. Reading uids straight from Realm, not from the adapter, checks persistence rather than just what is displayed. Both the exact count and the missing oldest row are needed, because either alone could pass with the wrong row dropped.